The API helpers take the OkHttpClient as a plain first parameter, so repositories call them as deviceMapping(okHttpClient = okHttpClient) or cannedLyric(okHttpClient, id). This is repetitive and inconsistent across call sites. Calls should read as operations on the client itself, with the same behaviour as today.

DeviceRepository.all() runs on Dispatchers.IO, calls deviceMapping with the injected okHttpClient, returns response?.list, and on an exception prints the stack trace. remove() calls deviceUnMapping with the client, deviceId and parentDeviceId. Nothing here is broken. The aim is to make the helpers extension functions on OkHttpClient, so each call becomes okHttpClient.deviceMapping() and okHttpClient.deviceUnMapping(deviceId, parentDeviceId). I keep the named arguments so the two String parameters cannot be swapped by accident.

The declarations of the helpers probably change elsewhere. ModuleRepository, DownloadMainRepository and CannedLyricsRepository have to move to the receiver form in the same step, or the build breaks. While I'm in there, moduleDetail's offset parameter becomes page, and the cache builder's parser argument becomes parse. Other callers still need a search. Tests should confirm that all() still returns null on failure and that remove() passes parentDeviceId through, with its default of empty string.